Sprite effects can only keep one image per sprite, so effects made of several frames (like the new trail frame sets) cannot animate. Preloading a sprite effect should cache its whole frame sequence and give it a default lifetime instead of a per-frame delay.

Today the preload path in VFXData works like this. If SpriteVFX.spriteFrames exists and has no entry for the sprite's id, it loads one SpriteFrame from "Images/Sprites/" plus the name and stores it. It also stores 1000 in spriteFrameDelays under the same id. An IOException is only printed, so the entry stays empty and the next call retries. Since only a single frame can be kept, a sprite effect cannot play a sequence. I want SpriteFrame.load to return a SpriteFrame[] and the cache to hold arrays; the Trail code already draws from SpriteFrame[] sets. I'll rename the maps to frameCache and lifetimes, because the 1000 now reads as how long the effect lives, not a delay between frames.

The null-cache guard and the retry-on-failure behaviour stay as they are. The load signature change ripples further. Every other caller of SpriteFrame.load and every reader of the old SpriteVFX fields still needs a look and an update. A test should check three things. Preloading stores an array holding all frames and a lifetime of 1000. A second call does not reload. A failed load leaves no entry behind.